The RTF reader is hard to read and maintain because nearly every call it makes on its collaborators (the token, the text buffer, the group stack and the dispatcher) goes through one-letter method names such as `f()`, `a()`, `b()` and `d()`. Several of these are overloaded, so the same letter does quite different things. Those collaborators are being renamed project-wide to descriptive names. The reader must follow that rename so it still compiles and says what it does. Parsing behaviour, the order of calls and the produced documents must stay exactly the same.

The reader drives the whole parse, so nearly everything it does goes through these calls. It reads a token's keyword text with `f()` and its text content with `o()`. It appends to the text buffer with `b(text)` and resets it with `b(4)`. It asks the buffer's length with `n()`. The group stack gets `a(keyword)` to enter a group, `a()` to leave one, `b()` for the current group state and `d()` for nesting depth. The dispatcher is worse: `a(BorderAttributes)` and `a(int, String)` are unrelated operations sharing one letter. `b()` returns the document, `h()` the handler and `l()` the group stack. The static block fills the escape token with `c(92)` and `c(42)`.

The need is readability, and now also consistency. The collaborating classes are getting real names across the codebase, and this file has to call them by those names. I am treating this as a pure mechanical rename. Adding descriptive wrapper methods beside the old letters would leave two names for each operation. Leaving the reader on the old names would break once they disappear. So each call site moves to the new name with identical arguments, and nothing else in the control flow changes.

The overloads are where I have to be careful. On the group stack, `a(keyword)` becomes `push` and the no-argument `a()` becomes `pop`. That includes the one call that pushes a group with no keyword, which becomes `push(null)`. On the text buffer, `b(token.o())` becomes `appendText(token.getText())` while `b(4)` becomes `reset(4)`. On the dispatcher, the border-attribute clear becomes `setCurrentImage((BorderAttributes) null)`, and the error report becomes `writeStringChunk(251658240, "Unrecognized binary data.")`. That first name is unclear for what reads like clearing border attributes, but I keep whatever name the collaborator now declares rather than invent my own here. Calls whose targets are not being renamed in this pass stay as they are. Those are `KeywordTable.a`, `currentHandler().h()`, `token.m()`, `getGroupStack().c()`, `aB()`, `styles.l()` and `PropertyMigrator.a`.

The same rename touches other callers of these classes. For example, the picture handler also reads `getString()`, `getBytes()` and `readNumber()` from tokens. I still need to search the project for every remaining use of the old letters on the token, buffer, group stack and dispatcher types. Any call I miss fails to compile, or worse, binds to a surviving overload with a different meaning.

The ordering subtleties must survive untouched. Text buffered before `\f` is flushed first. The handler sees `\bin` through `handleAttribute` before `handleBinaryData` runs. A pending `\*` is handed over as the escape token when no recognized word consumes it. Words other than the picture types clear the current border attributes. An empty buffer is never sent to the handler. The main loop still runs while depth is greater than zero. The "not a valid RTF document" checks still guard the start.

For tests, I want parse output pinned before and after on documents that exercise these paths. I need a stylesheet group that gets skipped, an ignorable `\*` destination and a `\bin` picture. I also need text immediately followed by `\f` and a document that triggers the unrecognized-binary-data message. The resulting document structure, styles and reported messages should be byte-for-byte identical. The escape token should still contain bytes 92 and 42. A malformed input should still raise the same `IllegalStateException`.